The app clears or sets the logged-in member through several different application calls: setLoginResult, saveUser, saveLoginResult, and, in the doctor detail screen, setPatientInfo with null. Login, logout and guid-refresh paths should all go through one way of setting the current member. That way the state stays consistent and screens can be tested.

In DoctorDetailActivity.onResume, when SoapRequestBuilder.guidFetching is set, the code calls app.setPatientInfo((PatientInfo) null) before super.onResume, so the screen resumes logged out. It then resets the flag so this happens only once per setting. Other screens set the same state through setLoginResult, saveUser or saveLoginResult. I am moving every caller to app.setCurrentMember, and here I pass null to clear the member. The null-before-super ordering and the flag reset stay as they are. I need to check that setCurrentMember(null) clears everything setPatientInfo(null) cleared, and that the null argument is not ambiguous between overloads.

I am also widening updateTabs from private to package-private so a test in the same package can drive tab switching directly. A test should check two things. First, with guidFetching set, resuming leaves no current member and resets the flag. Second, updateTabs puts the expected background and text colour on the tabs.